The broadcast marquee in the TV adapter can skip or repeat steps when more than one row animates. Each START records its pending next-step callback in a single field shared by every holder, so a later START overwrites it. When END runs for one row, it tries to cancel whatever callback was recorded last, which may belong to a different row. The row being stopped keeps its own callback queued, and that callback can still fire after the row has ended. Each row's END should cancel exactly the callback that row posted.

Right now START on a holder builds a Runnable that calls onNextAnim with the holder's tvBroadcastContent and holder.position, and stores it in mRunnable, a field on the adapter. The delayed post also reads mRunnable. For text that overflows, that read happens later, inside the marquee end listener, and it is followed by a 1000 ms delay. For text that fits, the post happens right away with a 3000 ms delay. END calls removeCallbacks(mRunnable) on the holder's view. Because mRunnable is shared, two things go wrong. Another holder's START can replace the field before the marquee listener fires, so the wrong runnable gets posted. And END can pass the other holder's runnable to removeCallbacks, which does nothing on this view, so this holder's pending step survives. setAnimPosition(0) probably keeps onNextAnim from calling onMarqueeEnd, but the stale callback still runs.

To fix this, I capture the runnable in a local val inside START and post that local in both branches, so the listener closure always posts the runnable made for its own row. For END I need to find the runnable by view, so I keep a HashMap keyed by the tvBroadcastContent view. START stores the new runnable there, and END calls removeCallbacks on the result of mRunnables.remove(view). Removing the entry at the same moment keeps the map from holding finished runnables. I could drop mRunnable entirely, but I can't yet confirm that nothing else in the file reads it. So I keep assigning it and change its comment to say it only tracks the most recently created runnable.

There are a few edge cases. If END arrives for a view with no entry, remove returns null, and removeCallbacks(null) should be a no-op on a View, which I still want to confirm. If the same view gets START twice before END, the map keeps only the newer runnable. The older one may already be queued, and END won't cancel it. That case is no worse than today. Keying by view rather than position fits recycling, because a recycled holder keeps its view, and a new START replaces the entry. The map holds view references until END. I should still check whether views can be detached without ever getting an END.

A test should start the animation on two rows, send END to the first, and check that the first row's onNextAnim never runs while the second row's still does. For text that fits, that means after 3000 ms. For text that overflows, it means 1000 ms after the marquee ends.